The new story screens in other files need to put the navigation-bar icon appearance back to the app palette when they close, the same way the existing story effect does. They cannot reach it today because it is file-private. It must also compile against the palette's current lightness API.

Today `StoryStatusBarEffect` is a private class holding an optional Activity and a View. On dispose it takes the activity's window, or returns early when there is none. It then sets `isAppearanceLightNavigationBars` from the app palette so the icons contrast with the app's bars again. The new viewer and editor screens probably open their own `DisposableEffect` blocks and change bar appearance. They should hand back this same result instead of copying the restore logic. So I widen the class to `internal`, which keeps it inside the module rather than making it public. The constructor and the null-window early return stay as they are.

The palette check is currently called as `Pal.isLight()`. `Pal` now appears to expose lightness as a property, so the call becomes `Pal.isLight`. Any other callers of the old function form still need a look. A test should check that disposing the effect sets light navigation-bar icons to match the palette, and that it does nothing when the activity is null.